MainActivity still reaches the filter entities through Java-style getter calls: one to fetch the filter-provider map and one on each provider to get its filter. It should read both as ordinary Kotlin properties, so the screen stays consistent with the entity layer. Filter selection, the filter handed to the camera and the exposure correction must behave exactly as they do now.

Right now `currentFilterProvider` is a computed getter that calls `getFilterProviderMap()` and indexes it by `currentFilter.name` with `!!`. An unknown name therefore still throws a NullPointerException, as its doc comment says, and I keep that behaviour. Two places assign `multiFilter` from `currentFilterProvider.getFilter()`. The camera-setup path does this before adjusting the filter and passing it to the camera. The other path sets it after a 500 ms delayed post, just before `setExposureCorrection(baoguangValue * 4.86f)`. I switch all three call sites to property access and change the import to match. The exposure arithmetic and the ordering around it stay as they are.

The risk I need to check is instance identity. The comment says the provider's filter replaces `multiFilter` and is then adjusted in place before the camera gets it. If the provider's `filter` property is a stored value rather than a getter that builds a new filter on each read, every selection of the same filter would share and mutate one object. So I'll confirm it is still a computed getter. Whether the map is built once or on each access matters less, since it is only read, though building it once is probably fine. A test should pin down two things: each filter name resolves to its provider, and reading the provider's filter twice gives distinct instances. A quick check of the 4.86 scaling, for example 1.0 giving 4.86, also belongs there.